The personal center has no way to open a list of all of the member's loan orders. An entry on the person page, "借款订单", should open a screen that shows every order whatever its status, so users can review their borrowing history in one place.

PersonFragment already handles clicks for several rows, such as word_Rela, and a branch that opens MyOrderActivity_ with IsFQ(true). Nothing in it opens an all-status loan order list. The layout probably needs a row with id order_Rela on the person page. With AndroidAnnotations, an @Click method whose name matches that id is enough to wire the row up. The handler only needs to start the new CashOrderActivity_ through its generated intent builder, in the same way the other rows launch their activities.

Reusing MyOrderActivity does not fit this list. Instead, the new activity hosts a CashOrderFragment with its status set to -1, before the fragment's views are injected, so the first load is already unfiltered. The activity also checks R.id.container first, so a recreated activity does not add the fragment twice. I still need to add the row to the fragment layout and register the activity in the manifest. A test should check that tapping the row launches CashOrderActivity.